When an XJConfigurable is placed in a mask, focus listeners that the mask registers on it never fire. Focus actually lands on the inner text area, not the panel. Focus changes in the text area should reach those listeners, so the field reacts to focus like other mask fields.

XJConfigurable is a JPanel that holds a JTextArea (reachable through getTextArea) and an edit button on the east side that opens editConfiguration. When the user clicks or tabs into the field, the text area gets keyboard focus, not the panel. Code that treats the component as a mask field calls addFocusListener on the panel, so those listeners probably never see focus gained or lost. That breaks whatever depends on them, such as validation or highlighting.

I considered making the panel itself focusable or adding a fixed focus bridge. Overriding addFocusListener is more direct: it keeps registering on the panel through super and also registers the same listener on textArea. The override stays synchronized to match the Component method. The edit button still takes focus without telling the listeners, which is probably acceptable. A matching removeFocusListener override would keep removal symmetric, so I should check whether callers remove listeners. A test should pin down that a listener added to the panel receives focusGained when the text area gets focus.